The search screen's filter sheet fails at run time. Its four grids are genre, type, release year and sort. Each one hands an item-content object straight to the lazy grid as its item function. The code compiles, but when the grid calls those objects they fail, so the filter sheet cannot show its chips. The sheet should render every genre, type, year and sort chip, and selection should work as it did before. Without it, users cannot narrow their search.

In FilterScreen, each LazyVerticalGrid or LazyHorizontalGrid calls `items(n, itemContent = X(...))`. The X values are GenreItemContent, FilterTypeItem, YearItemContent and FilterSortItem. They are class instances built with the lists and state they need, and each implements the composable item-content function type. The grid stores that value and invokes it as a composable lambda. I believe the Compose compiler rewrites a class that implements a composable function type so that it gets the composer-taking invoke, but no generic invoke. Passing the instance as the function value itself then breaks when the runtime calls it. It probably shows up as an AbstractMethodError or similar, not as a compile error.

The smallest fix that keeps these classes is to pass an ordinary trailing lambda to `items(size)`. Inside it I construct the item object and call it directly with the lazy-grid item scope (`this`) and the index. A direct call from composable code goes through the compiler-generated path, so it works. I could turn each class into a plain @Composable function instead. That would touch the item classes themselves and maybe other callers, which I'd still need to check. Wrapping at the call site keeps the change to this file. Building the item object inside the lambda on each composition is cheap, because it only holds references to the shared state. I'll add a comment near the type and sort lists explaining why the lambdas exist, so nobody "simplifies" them back.

Behaviour should not change. The genre grid still appears only once genreState is Success, and the apply callback still receives (genre, type, sort, year) with "" for unchosen values. A UI test should open the filter sheet, see the type and sort labels ("Series", "Movie", "Year", "A-Z" and so on), tap a chip and apply. Then it should check that the chosen values reach onApply.